The article mappers still call helpers with unclear names: a size helper from the `kq` package (`q_2.w`), `Intrinsics.h` for parameter checks, and a one-letter `B` method on `JsonObject` for key lookup. Nobody can tell what these do without tracing them, and the code depends on that helper package. I want the SalesIQ article mapper, and the sibling mappers, to use the ordinary, well-known library calls for these jobs. Behaviour must not change: same null handling, same stats counts, same list order and length.

Today `toSalesIQArticle` and `toSalesIQArticleList` guard their receiver with `Intrinsics.h(x, "<this>")`. The list function sizes its `ArrayList` with `q_2.w(list, 10)`. The stats counts (viewed, liked, disliked) come from `statsObject.B(key)`, with a null check so that a missing stats object or a missing key passes null into `MessageTextFormatter.toIntValue`. From how they are used, these calls are probably a non-null parameter check, "collection size or a default of 10", and a plain key lookup. Their names say none of that, and they tie the file to the `kq` package.

I plan to swap each one for the standard call with the matching meaning. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, and Gson's `JsonObject.get`. The import of `kq.q_2` gives way to `kotlin.collections.CollectionsKt`. I am keeping the explicit loop and the null-guarded ternaries as they are. Rewriting them into streams or Optional chains would add risk with no gain, because the point here is readability of the calls, not a new structure. The sibling mappers for resources, responses and categories use the same helpers, so I will change them the same way. That includes swapping `x_2.X` on an entry set for `CollectionsKt.firstOrNull` in the category mapper. Any other users of the `kq` helpers still need a look.

There are edge cases to keep. `JsonObject.get` returns null for an absent key, so the existing guard still sends null to `toIntValue`. A non-integer value still goes through `JsonElementUtils.asIntOrNull`. For a `List`, `collectionSizeOrDefault` gives the real size, so the capacity is exact and the 10 is only the fallback. A null receiver should still fail fast, naming `<this>`. I am assuming `B` really is a plain lookup; I will confirm that before relying on it.

Tests should cover these cases:
- a stats object with all three keys, which gives the right counts
- stats missing, a key missing, or a non-integer value, where each count is whatever `toIntValue(null)` yields
- a list mapping that keeps order and length, with an empty list giving an empty list
- a null argument, which throws